In dealWithDeviceAlias, the local list that collects user IDs appearing more than once has an unclear name, reEleList. Its purpose is hard to see at a glance. It should carry a name that says it holds duplicated user IDs, so readers follow the deduplication logic easily. Behaviour must not change.

dealWithDeviceAlias walks userIds with a HashSet. Any ID already in the set goes into reEleList. If that list is empty, the method returns the input list unchanged. Otherwise it loops over reEleList and gathers the DeviceMappingPO entries whose userId matches. The comment already says "find duplicated userIds", but the variable name reEleList does not say it. Its meaning is unclear, and a reader has to work it out from the loop.

I'm renaming it to duplicatedUserIds everywhere it appears: the declaration, the add inside the loop, the size() == 0 early return, and the outer loop that collects device mappings. That is a pure rename. I keep size() == 0 as it is rather than swapping to isEmpty(), so the change stays a naming change only. The variable is local, so nothing outside the method needs updating. The other naming fixes going in alongside it are separate. Existing tests of the duplicate-handling path should still pass with no edits.